The VIP music tests cover only the genre track list, and only when everything goes right. Nothing checks the music search: that a search term is kept in history and shown again next time, that results come from the server and a picked track comes back to the sound home as a downloaded file, or that a search with no matches shows the empty state with recommendations. Nothing checks what a failed download does to the user, or that paging stops once the last page is in. These paths need coverage before they are changed again.

Right now the test class has one scenario. It opens the first genre, checks 10 tracks, loads more until there are 12, previews a track through MediaService, and picks the second row. The `choose` helper does three jobs at once: it clicks a row, waits for the screen to finish, and feeds that screen's result straight into `home` through `receiveResult`. It then asserts soundType 1 and returns the Music. That only works when the screen was opened directly by home.

Search is a chain, so the helper has to change. The end icon of home's top view starts SearchHistoryActivity. That screen starts MainSearchResultActivity, and the result has to pass back through history before it reaches home. I am splitting the helper in two. `choose` will just click the row, wait for `isFinishing`, and return the screen's result intent. A new `relay` hands a result to any caller for the intent that caller started, asserts that the caller finishes, and returns the caller's own result. Nested relays then describe the chain exactly. The genre test becomes one relay into home, and its soundType and Music checks move into the test body. I prefer this to a second search-specific helper because both flows then read the same way, and every hop is checked for finishing.

For the search scenario I will type "mila" and press the search icon. The test checks that SEARCH_HISTORY in AppSettings holds the JSON array with "mila", and that a freshly built SearchHistoryActivity lists it in its tag container. The field on that container is named `J`, which is unclear but is what the tag list is exposed as. The results screen should show 3 rows. Picking the first has to return "Paper Lanterns", with a file byte-identical to the server's g001.wav. Per the scenario note, that is an sq pick merged from its m3u8 segments in order, so the byte comparison is what pins the ordering. The empty case will start the results screen directly with keyWord "zzz". It waits for the fragment's `recentAdapter` to hold 11 recommendations, then checks that the scroll view is visible and that `musicAdapter` is empty.

The failure case stops the mock server and then taps a genre row. The test waits until the latest toast equals the `download_failed` string. The screen must not finish, and the download directory from `AppUtil.getDownloadDir()` must be empty, so no partial file is left behind. This probably relies on nothing else writing into that directory during the test, which still needs a look. For paging, I will read `mEnableAutoLoadMore` from the refresh layout by reflection. It should be true before loading and false once 12 items are in, so the list stops asking for more after the last page.

The new search screens also probably query the content resolver. The fake provider in LocalMusicPickTest currently returns rows for any query with a projection, which could feed bogus audio rows to other queries. I am narrowing it to answer only `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and return null for everything else.

The tests should pin down the exact preference value, the result counts, the soundType of 1, and byte equality of the saved files. They should also check that each screen in the chain finishes, and cover the failure path: toast text, screen still open, and an empty download directory.